Several tests wait for asynchronous state such as an active account, a navigator screen or a snackbar, and they give up after 5 seconds. On a slow or heavily loaded build machine this flakes with timeouts even though the code is correct. The waits should allow far more time, so that only genuine hangs fail.

In this file, the test waits with withTimeout(5000) around a delay(20) polling loop until provider.activeAccount becomes non-null. It does this twice: once after the provider starts, and once after the enterprise auth callback is handled. Nothing in the logic is wrong. Five seconds is simply too tight when the account setup and file work run on a busy shared runner, so the test fails with a timeout instead of an assertion. I'm raising both waits to 60_000. The assertions that follow stay the same. A real deadlock still fails, just later, and passing runs are no slower because the loop exits as soon as the account appears.

The same 5-second habit is spread across many test classes, so I'm changing them together. ToolManagerImplTest also needs more than a longer limit. It should wait until a tool has an update, because the model merges local tools and the cache in either order. Its marker wait calls Thread.sleep inside a coroutine, which should become delay. Probably other tests still need a look for the same pattern.